The job tests each carry their own copy of the same helper that drains the main looper: five passes, each advancing 300 ms. MoreTab has one, and so do HomeTest, SoundSenseTest, GeotaggingTest, SoundMenuTest, SaveProgramTest and SoundSenseSession. This makes it easy for one copy to drift from the rest. The tests should share a single looper-settling step, so timing changes happen in one place.

In MoreTab, idle() is a public member. It repeats ShadowLooper.idleMainLooper(300, TimeUnit.MILLISECONDS) five times. The same helper sits privately in several test classes and publicly in SoundSenseSession. Each copy brings its own ShadowLooper import, and all but HomeTest's a TimeUnit import. AppScreens is already the shared object for starting screens and driving them, and it already imports ShadowLooper. So I'll define idle() once there, with the same five-by-300 ms behaviour, and import AppScreens.idle everywhere. That's better than keeping MoreTab's public one and having other tests import it, because MoreTab is tab-specific.

MoreTab still calls idle() inside setup().also { … }, so it needs AppScreens.idle imported, and its ShadowLooper and TimeUnit imports are no longer needed. GeotaggingTest keeps ShadowLooper because it probably uses it elsewhere. I should check that nothing outside these files calls MoreTab.idle or SoundSenseSession.idle by qualified name. There is no new behaviour to test. The existing job tests passing unchanged is the check, since the settling time stays the same.